The chat-list handlers reach into ChatListFragment through getter calls like getRoomAdapter() and getViewModel(), plus a cryptic m() check for whether the fragment is attached. This makes the handlers hard to read. Handlers should read the fragment's adapter, view model and activity directly, with behaviour unchanged.

In the cache-load handler, when both the unpinned and pinned results are CACHED, the handler calls getRoomAdapter().finishLoading(). It then builds the combined list, unpinned before pinned, passes it to updateRoomList with isCache = true, and only then sets scrollEnabled through getViewModel(). The fragment itself keeps roomAdapter as a lazy adapter and chatViewModel as a delegated view model. I want the handlers to use those as plain properties. So the fragment exposes roomAdapter, a viewModel property backed by chatViewModel, and its tab, fabBehavior and updateEmptyView, all without private. Then inside with(fragment) this handler reads roomAdapter and viewModel directly.

The order has to stay the same: finishLoading first, then updateRoomList, and scrolling enabled last. The sibling handlers change the same way. The listeners swap m() != null for activity != null. I probably need to check that m() really meant the attached activity. A test should confirm that the cached load enables scrolling only after the list update.